The request helper that unwraps server results and converts errors refers to RxJava through unclear single-letter identifiers instead of the library's public API. It is hard to read, and it probably does not build against the published RxJava 1 and RxAndroid artifacts. The same problem affects the retry interceptor and the base activity and fragment. Please move these call sites onto the standard named operators and interfaces without changing runtime behaviour. Server results should still be unwrapped, failures should still become the library's API exceptions, and the default transformer should still be applied.

Right now `applyServerResult` and `applyResult` chain `.r(new ServerResultFunc())`, `.s(new HttpErrorFunc())` and `.a(RxTransformers.defaultTransformer())` on a `g_2`. The three function classes implement `rx.c.p`, and `HttpErrorFunc.handleError` returns `g_2.a(ExceptionHandler.toApiException(e))`. What these names mean is unclear from reading them, but the pipeline is the usual one. A mapping function unwraps the result. An error function takes a throwable and returns an observable, so it is a resume-on-error step. The last step takes a transformer, which makes it compose. The static call that wraps an exception into an observable is the error factory.

I plan to rename these one for one. The class becomes `rx.Observable`, `p` becomes `rx.functions.Func1`, and the operators become `map`, `onErrorResumeNext` and `compose`, with `Observable.error` in `handleError`. The raw types and the `Object call(Object)` signatures stay as they are. I could add generics so that `applyServerResult` returns a typed `Observable<T>`. That would change what callers receive and probably ripple through presenters and models, which is more than this task should touch. With raw types the semantics stay the same: `isCommonResponse` true still skips `ServerResultFunc`, so the whole response reaches the caller, and the false branch still unwraps. `CommonResultFunc` also changes to implement `Func1`. Its `checkCode` body stays the same.

I need to get the overload resolution right. `onErrorResumeNext` in RxJava 1 accepts either an `Observable` or a `Func1<Throwable, Observable>`, and with a raw `Func1` it should still resolve to the function form. This needs a compile check. The same renaming has to happen in the other files that use these names. `RetryInterceptor` uses `filter`, `onErrorReturn`, `subscribe` and `Subscriber`. The base fragment and activity use `timer`, `subscribeOn`, `observeOn` and the `Schedulers` and `AndroidSchedulers` factories. In each case I have to work out which scheduler the unclear calls pick, for example new thread, immediate or main thread, and not guess. The `RxManager` import in the base activity also moves to its new package, so other files that import it probably need updating as well.

A test should confirm three things. A successful server result passes through `applyServerResult` unwrapped. Any upstream throwable comes out as the exception `ExceptionHandler.toApiException` produces, not as the raw error. With `isCommonResponse` true the full response object arrives unchanged, and a non-200 code is not turned into an error here. A build against the real RxJava 1 artifacts checks the rest.